The BrowseResponse ContinuationContents serializer, like its sibling serializers for Contents, MusicShelfContinuation and SubscribeButtonRenderer, depends on project-local helpers with unclear names such as ol6 and its method a, EmptySerializers and BuiltinSerializers. These duplicate what kotlinx.serialization already provides, so the code is hard to read and has to be kept in step by hand. It should use the library's own nullable wrapper, empty serializer array and plugin descriptor, and call the unknown-field helper by its current name. The four elements, their indexes and their names must stay exactly as they are.

The serializer reads and writes ContinuationContents as four nullable elements at indexes 0 to 3: sectionListContinuation, musicPlaylistShelfContinuation, gridContinuation and musicShelfContinuation. childSerializers wraps each child serializer with BuiltinSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. The static block builds an ol6 with the fully qualified class name, INSTANCE and a count of 4, then calls a(name, false) once per element. An index outside 0 to 3 goes to UnknownFieldThrower.throwUnknownIndex. The name ol6 and its method a are unclear, and that is the main readability problem here.

Each of these helpers has a direct counterpart in kotlinx.serialization. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array that generated serializers return. PluginGeneratedSerialDescriptor takes the same constructor shape (serial name, generated serializer, element count), and its addElement(name, isOptional) matches the a(name, false) calls. Switching to the library types makes the code readable without changing behaviour. I'm not adding a wrapper or keeping the local helpers as aliases, because that would keep the indirection this work is meant to remove.

The unknown-index path is the one spot where a project helper stays. UnknownFieldThrower is still imported from the local package, but the call becomes throwUnknownField(index). The sibling serializers make the same rename, so the method is probably renamed in that helper as part of the wider change. I still need to check that its signature takes an int index and that it still throws, since the code after the call just returns null. Nothing else in deserialize changes: the `index != 3` check, the loop, and passing the earlier value back for repeated keys all stay as they are.

Other serializers need the same treatment in the same pass: BrowseResponseContentsSerializer with three elements, MusicShelfContinuationSerializer with two, SubscribeButtonRendererSerializer, and probably more beyond those. Some of them also use local BooleanSerializer and StringSerializer types, which map to kotlinx.serialization.internal. After the sweep I should search the project for any remaining references to ol6, EmptySerializers, BuiltinSerializers and throwUnknownIndex. Once nothing uses them, the old helpers can be deleted.

A test should pin down that the descriptor is unchanged. That means its serial name is "com.garronix.innertube.models.response.BrowseResponse.ContinuationContents", it has four elements in the order listed above, and none of them is optional. It should also check that childSerializers returns four nullable serializers. A JSON round trip should work both with all fields null and with each field set. Finally, a decoder that reports an index outside 0 to 3 should still cause an exception rather than a silent null.